In the cart list, the sold-percentage label colours its number with a raw negative hex integer literal. Nobody can tell at a glance which colour that is. The code should state the intended colour, red, by name so it is clear and easy to maintain. What appears on screen must stay exactly the same.

In the GoodsCartRecycler binding code, the sold label is built as "已售：" plus a computed percentage and a "%" sign. It is wrapped in a SpannableString, and a ForegroundColorSpan runs from index 3 to the end of the string, which skips the three-character label. The span colour is passed as -0x10000. As a signed ARGB int, that is 0xFFFF0000: fully opaque, red FF, green and blue zero. That is opaque red, the same value as android.graphics.Color.RED. The literal works, but it reads like a magic number.

I'll replace it with Color.RED and add the android.graphics.Color import. A colour resource through ContextCompat would also work and would allow theming, but that adds a resource file for one span. The named constant keeps this a one-line change with the same behaviour. The span bounds, the flags, the percentage calculation and its fallback to 0 in the catch all stay as they are. Nothing else needs to change. If a test is written, it only needs to check that the span's foreground colour is still 0xFFFF0000.